The price-counting helper for the shopping cart exposes a method that returns the number of shops in the cart but is named like a setter. Every caller, including the shopping cart fragment and the newer cart activity, loops over shops using this misleading name, which makes the code confusing to read and suggests it changes state. The count should be available through an accessor whose name says it only reads, with all callers updated so behaviour stays the same.

In ICountPriceImpl, the method documented as "Number of shops in the cart" is called setShopBeanNum, yet it only returns adapter.getmList().size() and changes nothing. In ShoppingCartFragment it serves as the loop bound in three places: the select-all branch when cball_choose is checked, the recompute of shopbeanProductid, shopBeanSum and shopBeanIsShare, and the block that also builds shopBeanCartid. Anyone reading those loops would reasonably think each pass through the condition writes something.

I'm renaming it to getShopBeanNum, which fits what it does. I'm not going to keep the old name as a delegating alias. That would leave two names for the same read, and the callers I know about are all in this app: this fragment and ShopCartNewActivity, which uses it the same way plus in one debug println. Other helpers such as setChooseShopBeanPrice and setChooseShopBeanProductId also have setter-style names while returning values. Fixing those would touch much more code, so I'm leaving them for later and limiting this change to the shop count.

The loop bodies and bounds stay exactly as they are, with the same size() call re-evaluated on each iteration, so an empty cart still runs zero passes. Since the method is public, I still need to search the project for any other caller of setShopBeanNum. Deleting the old name means the compiler will flag any I miss. The test to pin down is that getShopBeanNum equals the adapter list size for zero, one and several shops.